The "my info" fragment has a few local and parameter names that read badly. The parsed update-check response is called `json1`, though no other `json` exists beside it. Both dialog click callbacks name their string parameter `AutoEditText`, which looks like a class name rather than the text entered in the dialog. Please give these clear, conventional names without changing any behaviour, so the code is easier to read and maintain.

In the update-check callback, the response body is parsed into a JSONObject called `json1`. Its "ret" value is read, and a value of "false" sends UPLOAD_TOAST_UPDATE to the handler. The trailing "1" suggests a second object that does not exist in this scope, so I'll rename it to `json`. Before I do, I need to confirm that no other variable named `json` is visible inside that block, because a clash would either fail to compile or shadow the wrong value. I also have to update every use, including the `getString("ret")` check.

The two BaseDialogListener implementations, the cache-clearing dialog and the logout dialog, override `OnClick(Dialog, View, String)`. They name the last parameter `AutoEditText`, which is capitalised like a type and says nothing about what it holds. I'll rename it to `editTextStr` in both. Neither body appears to read that parameter, but I'll check each body for any use before renaming it.

Parameter names are not part of the override signature, so the listener interface needs no change. Nothing here changes logic, so there is nothing new for a test to pin down. The check is that the project still compiles and that both dialogs and the update toast behave exactly as before. The `OnClick` method name itself is odd, but it comes from the interface, so I'll leave it alone.